The activities, fragments and adapters pass data-binding variables by hardcoded integers such as 22, 10, 9 or 1. Those ids are generated and can change whenever layout variables are added or renamed. Each screen should resolve its binding variable by the variable's name, so bindings don't silently break.

Right now MainActivity's getBindingVariable returns the literal 22, and it leans on the base class to call setVariable with that id. The same pattern shows up in many fragments with 22, 21, 15, 9 and 1, and in adapters that call setVariable(10, data). These numbers are indices into the generated BR class. BR orders them by name across every layout in the module, so adding any new variable anywhere can shift them. When that happens, setVariable probably just returns false and the viewmodel never reaches the layout, with no compile error.

The fix is to import pe.bramedor.zuperbodegas.BR and return the named constant, BR.viewmodel here. I could look up the current numbers and leave a comment next to each, but that does nothing about the drift. Using the name makes a wrong reference fail at compile time.

I have to match each layout's exact variable name. Some use viewmodel and others viewModel, pageViewModel, filterViewModel, allCollectionsViewModel or model. A test should check that each screen's layout actually receives its viewmodel.